The onboarding screen for setting up a recurring transaction has fallen out of step with the shared code it relies on. Its error display helper and its view model's submit call no longer match what those provide now. The screen should keep working as before: on an error it hides the loader and then shows the error message, and the validate button creates the recurring transaction under the default name.

Today the activity handles `SetupRecurringTransactionEventEvent.Error` by calling `loaderBuilder.dismissLoader()` and then `showError(optionalMessage = event.errorMessage)`. On validate it calls `viewModel.submitRecurringTransaction(recurringName = ...)` with the default name string resource, because the screen has no name input. Related activities are being moved to newer names, so this screen needs the same treatment. I'll show the error with the `showErrorDialog` extension from `com.jalbenex.core.extension`, passing `event.errorMessage` as `message`. The submit call becomes `viewModel.createRecurringTransaction(label = ...)` with the same default string. I'm keeping the call order: the loader is dismissed first so the dialog isn't hidden behind it.

The old parameter was called `optionalMessage`. I still need to check whether `showErrorDialog` accepts a nullable `message`, or whether a null `errorMessage` needs a fallback. I'm also writing the empty `companion object` with braces. That is only a change of form. Tests should check three things: an error event dismisses the loader before the dialog appears, the event's message reaches the dialog, and a validate click passes the default-name string as `label`.